The JSON parser classes, ThemeColorsParser among them, still extend the raw Lambda base and call the old asMap2 accessor. They should build cleanly against the current typed Lambda and JSON item API, and their parsing results must not change.

Today ThemeColorsParser extends an untyped Lambda while implementing Function1<JsonItem, ColorPair>. It turns its input into a JsonObject2 through json.asMap2() and reads "light" and "dark" with getString, so both keys are required. The sibling parsers follow the same pattern. I want the base class to carry the result type, Lambda<ColorPair>, so it matches the Function1 signature. I also want the object view to come from asMap(), which probably still returns a JsonObject2 with the same behaviour. I'm keeping the existing getString/optString split in every parser and changing only how the map is obtained, apart from an int cast on attempts_left in CardVerificationResponseParser.

This has to be done across all the Lambda-based mappers together. That includes the ones that return Object, which become Lambda<Object>. CardVerificationResponseParser needs an explicit int cast for attempts_left, because getInt probably now returns a wider type; I should check that value's range. Tests should confirm that an object with both keys yields a ColorPair, and that a missing "light" or "dark" still fails the same way as before.